On the first run, each chosen side mission is saved with a wave index drawn at random from its waves, not the wave the mission already carries. The saved selection can then differ from the mission that was picked, and later runs restore it. The saved wave should match each picked mission's own wave.

When no saved selection exists yet, the code builds a string for each picked mission. Each entry holds the mission's typeName, then a wave, then -999 twice, and entries are joined with underscores. The wave comes from PlatformService2.randomIntBelow over the length of the mission's waves array. That is a second random draw, separate from whatever fixed the mission's own waveIndex. So the persisted wave can disagree with the mission object in memory, and the next session restores the disagreeing value. I think the fix is to write waveIndex directly rather than draw again. The string format stays the same, so the restore path that reads it back should not need to change. I will fix the comment so it no longer says "random wave".

One more effect: dropping this call removes one use of the platform random source. That probably makes a seeded run easier to reproduce. I still need to check where waveIndex is set, so I know it is valid before this save code runs.

A test should pick missions with known waveIndex values, clear the stored key, and run this code. It should then assert that the saved string holds those exact indices, for example "BossChallenge_2_-999_-999_TimeChallenge_0_-999_-999". It should also check that a later run restores the same indices.